The lower-deck seat adapter is hard to read and easy to misread. Its seat-binding helper is used for all six seat slots, but its parameters carry the names of slot one's views, so code that may be drawing slot four looks like it is drawing slot one. The per-seat model also has an unclear name. I want clear, accurate names throughout the binding and tap-handling code, with no change in behaviour: the same icons, prices, tags, six-seat limit and listener callbacks. Sibling bus screens should get the same naming tidy-up so the module reads consistently.

Right now onBindViewHolder loops over the row's getmBusSeatNumberModel() entries. It pulls each one into a local called modele, reads seat type, column, width, status, seat number and a truncated price, and then hands everything to bindSeat. It picks holder.mTxtPrice1/mImg1 through holder.mTxtPrice6/mImg6 by column, for columns 0 to 5. bindSeat sets the icon, price text and tags, and attaches the click listeners. Its parameters are named modele, mTxtPrice1 and mImg1.

The trouble is the parameter names. mTxtPrice1 and mImg1 match the holder's field names for the first slot exactly. So inside bindSeat and its anonymous OnClickListener, a line such as mImg1.loadDrawable(activity, R.drawable.ic_selected) reads as if it always changes slot one. In fact, when column is 3, that parameter holds holder.mImg4. Anyone following a tap-handling report will reason about the wrong view. modele is just an unclear word for the seat model.

I'm renaming these to seatModel, txtPrice and seatImage, both in the loop and in the helper's signature and body, including every use inside the click handler and the itemView click that forwards to performClick. The code does suggest a larger option: put the six image/price pairs into arrays and index by column instead of the if/else-if chain. That would be a structural change with its own risks, such as columns outside 0 to 5 and the later-wins overwrite when two seats share a column. Its behaviour would need separate review. A rename-only step keeps the change mechanical and easy to check. It also leaves every condition as it is: the lowerseatCount < 6 check, the "NA"/"SL" tag tests, the "selected" tag on the price view, and the listener.onLowerDeckSeatsChanged call on every tap.

A few details need care. The parameters must stay final, because the anonymous listeners capture them. I need to check that the adapter has no field already called seatModel, txtPrice or seatImage. If one exists, the new parameter would shadow it quietly, and a later edit could pick the wrong one. The holder fields mTxtPrice1 through mImg6 stay as they are. Only the helper's local names change, so the slot-one branch still passes holder.mTxtPrice1 and holder.mImg1 into the renamed parameters. The explanatory comments in bindSeat talk about behaviour, not names, so they can stay as written.

The other bus screens get the same kind of cleanup so the module reads consistently. In the upper-deck adapter, position1 becomes position and femaDrawable becomes femaleDrawable. In the detail list adapter, the bare i becomes position in onBindViewHolder and viewType in onCreateViewHolder. In the home fragment's city swap, the temporary isNameString becomes cityName. None of these change logic. They are renames of locals and parameters only.

For verification, the project first has to compile. After that, I want a check that behaviour is unchanged in a few places. Tapping an available seat in each of the six columns should toggle only that column's icon and price tag. Sold seats should ignore taps. Sleeper seats should switch between the sleeper icons. When six seats are picked, a tap can only release a seat that is already in mLowerSelectedSeats. The listener should receive the same seat model object as before, together with the selectedSeats list. A test that binds a row with seats in columns 0 and 4 and taps the second one should see only mImg5 change. That pins down the slot mapping the new names are meant to make obvious.